Importing products from an Excel sheet saves some values in the wrong fields: invoice info, multiplier, tax rate and minimum inventory end up shifted, so imported products show wrong data. Each import also leaves the selected Excel file open. Imported products should carry each value in its proper field, and the file should always be closed afterwards.

In readExcelFile the FileInputStream is a local inside the try block and is never closed. An xlsx file, a parse error that goes to the "error 7" toast, and a normal finish all leave it open. I'll declare the stream as nullable before the try and close it in a finally block, swallowing any close exception, so every path releases it. The existing catch stays as it is.

The bigger problem is the positional arguments where each imported item is built for saving. After unitSub, the order is probably off by a slot: invoiceInfo, zarib, inputQuantity, minInventory, tax and taxRate sit where the constructor expects other fields. I need to recheck the parameter list of that type. My reading is that it wants an empty value after unitSub, then invoiceInfo, zarib, taxRate, minInventory and a "0" before the two timestamps and userName. inputQuantity and tax then drop out of this call, and I should check whether they are needed anywhere else. A test should import a known sheet and assert each saved field, above all tax rate and minimum inventory.